In the news service, the local variables passed as the third argument to getList and getObject are named "milliseconds", but the value is a cache key (a fixed id for page one of the info list, or an id combined with a friend id for the first chat page), not a duration. Rename them so readers don't mistake the value for a timeout or expiry time. Behaviour must not change.

In getInfoList the code computes 800001 when page is 1 and 0 otherwise, stores it in a variable called milliseconds, and hands it to getList. In getChatWith it builds a long from unionInt(4204, id) for the first page, or 0, and passes it to getObject next to an updateTime Timestamp. These values are identifiers: 800001 and the unionInt result pick out a cached entry for the first page, and 0 probably means no caching for later pages. Calling them milliseconds suggests a time span, which is confusing in getChatWith, where a real timestamp sits right beside it.

I'll rename both locals to cacheId and keep their types (int in one method, long in the other) and their values exactly as they are. That makes this a pure rename with no change in behaviour. The parameter names in BaseService's getList and getObject are probably worth checking for the same misleading name, though that is a separate change. No new test is needed. Existing tests should still pass, showing page one uses the same keys and other pages still pass 0.